The category map search screen no longer builds because it calls several names that nothing provides: the stored map-type check, the directions helper, the animation-end callback, the network-response field on Volley errors, and the list of error messages from the shared API error holder. The screen needs to compile again and behave as intended. The satellite/normal choice should persist and show the right icons, the route button should open directions, the info panel should hide after sliding out, and failed requests should show the network error and every server message. The sibling map fragments need the same treatment.

This fragment sets up the map options and picks the starting map type and both button icons from a stored setting. It toggles that setting when the map-type button is tapped, but only once the map exists. It opens directions to the selected point, slides the category panel out on map taps, and handles three Volley requests whose error listeners show a network error and then toast any messages from ApiHelper.errorMessage. Every one of these paths calls a name that does not match what the rest of the project offers. The read side uses SessionManager.isMapTypeHybrid(), while the write side in the same block already calls SessionManager.setMapType(true). The route button calls MapSettings.openNavigation. The listener overrides a method called a. The error listeners read error.a and ApiHelper.errorMessage.getMessages().

I'll align each call with the real API rather than add aliases to SessionManager or MapSettings. The sibling fragments, MapSearchCategorySelectedFragment, MapObjectChildren and MapSearchSalesFragment, are being moved to the same names: SessionManager.getMapType/setMapType, the onAnimationEnd override, and error.networkResponse. Adding shims would leave two spellings of each concept. MapSearchSalesFragment already checks error.networkResponse, so that is the pattern to copy.

The animation listener matters more than it looks. A method named a on an AnimatorListenerAdapter subclass, marked @Override, either fails to compile or is never called by the framework. In that second case mapCategoryLayout would stay VISIBLE after the slide-out and could still take touches. Overriding onAnimationEnd and calling super.onAnimationEnd puts the setVisibility(View.GONE) back where it belongs. The field is similar: error.a is unclear, while VolleyError.networkResponse is Volley's public field. When it is null, no reply came back, and the listener should show showNetworkError() and then still show whatever ApiHelper.errorMessage holds, as the comment describes.

For the list of messages, I'll iterate getErrors() on the shared error holder instead of getMessages(). The single-message getMessage() call stays as it is. All three error listeners in this file get the same fix so they don't drift apart. The rest of each listener stays the same, including the null checks before the loop, so an empty or missing error list still shows nothing extra.

Beyond this file, MapSettings.openMapsDirections and SessionManager.getMapType must really exist with these signatures, taking an Activity plus two doubles and returning a boolean. That still needs a check. The MapObjectChildren marker code is moving to MapSettings.getMarkerBitmap, so MapSettings is probably being renamed more widely. I also need to look for any remaining caller of isMapTypeHybrid, isHybridMap or openNavigation elsewhere. One thing I'm leaving alone: the route button can still pass 0.0, 0.0 after a map tap resets the selection. That is outside this fix and worth a separate look.

A test should pin down four things. First, the initial map type and icons follow SessionManager.getMapType(), and one tap flips both the stored value and the map type. Second, a tap before the map is ready changes nothing. Third, the category panel ends up GONE once the slide-out animation finishes. Fourth, an error with a null networkResponse triggers the network error, and each entry from getErrors() produces its own toast. Beyond that, the build itself is the main check, since most of this is about names that currently do not resolve.